BaseFragment's lifecycle overrides (onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) do not run the parent class's handling. They only set a field. Child-result routing and parent lookup also depend on unclearly named internal members of the fragment library instead of its public API. Any work the base classes do at these points is skipped, and the class breaks when the library changes. Every lifecycle callback should run the normal superclass behaviour. The removal notice, lifecycle-state tracking and child activity-result routing should keep working exactly as they do today.

Each lifecycle override in BaseFragment reads FeatureFlags.firstFlag and then sets this.d0 = true instead of calling the superclass method. Most then record a LifecycleEvent in lifecycleState. d0 is probably the flag the fragment framework checks to confirm super was called. Setting it by hand passes that check while skipping whatever Fragment and SidePanelBaseSupportFragment actually do in those callbacks. That is the real defect: the callbacks look overridden correctly but never reach the base class. Three other spots use unclear internals. onDetach tests this.I to decide whether to post OnFragmentRemoved. startActivityForResult reads the field T as the parent fragment. onActivityResult walks V().c.n() to find children.

The fix is to call the matching super method in each override. In onDetach, isRemoving() replaces this.I; in startActivityForResult, getParentFragment() replaces T; and in onActivityResult, getChildFragmentManager().getFragments() replaces the chain through V(). I am not keeping the flag assignment alongside the super call. Calling super already satisfies the framework's check, and touching d0 at all ties the class to a field name the library does not promise. I put the super call right after the FeatureFlags read, before lifecycleState is updated. Subclasses that read lifecycleState then see it only after the base class has finished its own work for that step. The FeatureFlags read stays where it is, since I am not changing its role.

A few edge cases need care in startActivityForResult. The parent can be null or something other than a BaseFragment; both still fall through to super.startActivityForResult. When the parent is a BaseFragment, the request is still recorded in its childRequestMap under this fragment's hash code, and the call now goes through the parent reference instead of T. The overwrite behaviour of put, where the later child wins on a shared request code, stays as documented. In onActivityResult the fragment list may contain nulls, so the existing null check stays. onDestroyView remains final.

Other files need the same treatment. Lifecycle observers that implement an unclearly named interface with methods like I, f and i should move to DefaultLifecycleObserver with onStart, onResume and onStop. BaseOverlayController needs particular attention: its current I calls onStarted after unregistering and its i calls onDestroyed after registering. Those pairings have to line up with the real start and stop hooks, and each EventBus register must stay paired with its unregister. Fragment subclasses such as PageIntroFragment that override w0 and q0 should become onResume and onDetach, or they will stop being called. I still need to check the remaining subclasses for similarly named overrides.

Tests should pin down several behaviours. Driving a BaseFragment subclass through a full lifecycle should not throw a "did not call through to super" error, and lifecycleState should end at each expected event. OnFragmentRemoved should be posted on detach only when the fragment is being removed, not on a plain detach. A child that starts an activity through a BaseFragment parent should receive the result. With no matching child, the parent's super handling should run. Two children using the same request code should leave the result with the later one.